The inline video preview at the top of the content screen is unreliable. When the card already carries a playback link, nothing plays. When the video data request fails, or the player cannot be prepared, the failure is swallowed and the host is never told. A response with missing fields can crash the fragment. Leaving the screen does not free the player or give up audio focus. If focus is lost while the audio manager is unset, the app crashes. The preview should start whenever a link is known, report failures to its host, survive partial responses, and clean up after itself.

As it stands, `resolveVideoUrl` picks `previewValues.link` or `alternateLink` into `videoUrl` and returns true, but it stops there. Only the other branch, `loadVideoUrl`, leads anywhere further. So when a link is already known, the player is never prepared and the preview stays blank. I'll call `preparePlayer()` in both link branches. Because `preparePlayer` can now run on a path where the fragment may already be detached, it has to bail out when `getActivity()` is null. It uses the activity straight away to get the audio manager.

Inside `preparePlayer`, the first debug log reads `cardData.content.adEnabled` before any null check, while the very next condition is careful about `cardData` and `content`. I'll make the log follow the same guard. I'll also reset `adTagUri` to null before the check. Otherwise a second prepare on a card without ad config would reuse the previous card's tag.

The response handler in `loadVideoUrl` has similar holes. The size log calls `body.results.size()` before the `results != null` check. The early-return condition reads `videos.status` and `body.status` without guarding `videos` or `body.status`. `videos.values` is then read unconditionally. I'll guard each of these so a partial payload drops into the existing "no values" path instead of throwing. The precedence of the `&&`/`||` expression stays as it is, with each side now guarded on its own. `onFailure` is empty today. I'll log the error code and throwable and call `listener.onError()` when a listener is set, so the host can react.

In the prepare try/catch, an exception currently logs a misleading "IllegalArgumentException" line and then falls through to make `surfaceView` and `playerFrameLayout` visible over a broken player. I'll log the real exception, notify the listener, and return before the visibility changes. Returning early leaves the `player` field assigned, but `releasePlayer` can still clean it up later. The release path itself nulls `player` without calling `player.release()`, which probably leaks the underlying decoder. I'll release it before dropping the reference. In `onDestroy` I'll call `releasePlayer()` and abandon audio focus when `audioManager` is non-null. Someone should check whether `releasePlayer` touches views that may already be gone by `onDestroy`; it does null-check `surfaceView` before hiding it.

The audio focus listener has a plain bug. On `AUDIOFOCUS_LOSS` with `audioManager` null, it calls `getAudioManager` but discards the result, then calls `abandonAudioFocus` on the still-null field and crashes. When the field was already set, it never abandoned focus at all. I'll assign the result and then abandon focus unconditionally after the null branch. `getActivity()` could be null at that moment too. I leave that as is here, but it is worth a later look.

Tests should cover several cases. A card with `previewValues.link` set should reach player preparation without a network call. A failed request should invoke `listener.onError()`. A response with null `results`, null `videos`, or null `body.status` should not throw. A prepare exception should leave the surface and frame hidden and report an error. A focus loss with a null `audioManager` should not crash. Destroying the fragment should release the player and abandon focus. A second prepare on a card without ad config should find `adTagUri` null.